In the emoji placeholder loop of ImageDetailsActivity, the local variable holding each matched placeholder is named `test_emoji`. The name reads like leftover debug code and hides what the string is. It should get a clear name so the parsing logic is easier to follow. Behaviour must not change.

The loop runs the pattern `\[/[^\]]+\]` over the spannable text. It stores each match in `test_emoji`, takes the digits at `substring(3, 6)`, subtracts 1 to turn the one-based placeholder number into a list index, and looks up `emoji_url` in `Utils.emoji_list`. If the index is out of range or the digits don't parse, it skips to the next match. The value is really the matched tag text, so I'm renaming it to `emoji_tag`. That describes what it holds without suggesting anything temporary.

This is a pure rename, local to the loop body. It touches only the declaration and the one place the variable is used. The substring offsets, the minus-one mapping, the null guard on `emoji_list` and the caught exceptions all stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and emoji rendering behaves as before.